The related-model list in the model detail screen gets reset whenever its binder item is rebound, for example when the outer list refreshes or scrolls. The inner waterfall list should keep its contents, and probably its scroll position, unless the data actually changes.

RelevanceListItemBinder owns a single ModelDetailTabModelListAdapter. On every convert it attaches that adapter to rvWaterFlow and calls listAdapter.setList(data.list). setList replaces the whole list, so any rebind of the same bean wipes and redraws the inner waterfall. That probably causes flicker and a lost scroll position, even when the bean is unchanged. The outer adapter rebinds on refreshes and notify calls, so this happens often.

I'll keep a reference to the last bean bound and only call setList when the incoming data differs by identity (!==). Equality checks could be costly on large lists and could miss in-place changes, so identity fits better. Adapter assignment stays on every convert, so a recycled holder still gets the adapter. One edge case needs a look: setItems calls setList without updating the stored bean, so a later convert with the old bean would skip. A test should check that rebinding the same instance doesn't call setList and that a new instance does.